The trash-action result runnable calls opaque helpers on the activity and on the download action, such as `v1()` and `a(...)`, so nobody can tell what happens after a trash or delete action finishes. Rename these members to descriptive names so the toast logic reads clearly and is easier to maintain.

TrashActionRunnable switches on `mType.ordinal`. Ordinal 0 hands the result to `DownloadFileAction.handleResult`. Every other value casts `mResultContainer` to TrashCanActivity, calls `v1()` to get an object, and calls `a(resId, 0)` with either the permanently-deleted or the restored string before calling `.show()`. From this use, `v1()` probably returns a toast helper and `a` builds a toast from a string resource. The names don't say that, so the code is hard to follow. I'll expose the helper as a `toastHelper` property, rename `a` to `makeToastWithResId`, and rename `handleResult` to `showResultToast`, since all it does here is report the outcome.

The logic stays as it is. The ordinal dispatch and its warning comment remain, and so do the success/failure branches and the `0` duration argument. I'm only renaming, not switching to matching on the enum value, so this stays a pure rename. The declarations in TrashCanActivity, in the helper class and in DownloadFileAction need the same renames, and every other caller of `v1()`, `a(...)` or `handleResult` needs updating, which I still have to search for. A test should check that both the success and failure paths still show the right string.